The province picker subscribes its area requests through an unclearly named observer type, `e.a.b0.c_2`, and a plain `subscribe` call. Nothing ties those subscriptions to the screen's lifecycle. The picker should use the same readable RxJava observer type and tracked subscription path as the other area and posting screens. That makes the code understandable and the requests disposable with the activity.

Today ProvinceActivity makes two requests through `widgetDataSource.subscribe`. One resolves the current area from longitude and latitude; the other loads the province list with `act` set to "sheng". Each uses an anonymous `e.a.b0.c_2` subclass. The name says nothing about what the type is, and plain `subscribe` probably leaves the subscription untracked, so a reply can still arrive after the activity is gone. CityActivity and CommunitySendActivity are moving to `io.reactivex.observers.DisposableObserver` with `widgetDataSource.subscribeAndTrack`, so I am aligning this screen with them instead of keeping a one-off call.

I swap both anonymous observers for `DisposableObserver`, keeping the generic types `AreaEntity` and `List<AreaItemEntity>`, and add the import. The `onNext` bodies stay as they are, including the check that both province and city are non-empty and the fill-once handling of the list. I still need to confirm that `subscribeAndTrack` takes the same arguments as the old `subscribe`, and that the existing `onError`/`onComplete` overrides still compile against `DisposableObserver`. A test should pin down that both requests are disposed when the activity is destroyed, and that the area and list results still reach the adapter as before.